The people tests reach into the fake server's store by reflection. They call methods by name, cast results to List, and re-parse records because the server and the app use different org.json classes. The store now hands out its lists as JSON text and takes edits through its own put method. The chat tests should read messages in that form, so they stop relying on fragile reflection.

In ChatTest, the test checks what the server holds in two ways. serverRecord("messages", i) looks up a store method by its string name, invokes it, casts the result to List and rebuilds the item as the app's JSONObject. The count checks call sServer.store().messages().size() directly, which assumes messages() returns a collection. The base class is dropping serverRecord, serverPut and serverUser in favour of a serverList(String) helper that parses the store's JSON text into a JSONArray. So every messages() access in this file has to go through serverList(...), using getJSONObject(i) for records and length() for counts. Otherwise it will not compile once messages() returns a string.

The assertions themselves stay the same: the sent message has "from" 1 and "to" 3, a blank send leaves one message, and after a confirmed delete one message remains, with body "Thanks, Sam". Inside waitFor the lambda re-parses the store on each poll. That is cheap, and it means the count is read fresh each time, not from a stale snapshot. serverList wraps JSONException in an AssertionError, so bad text from the store fails the test clearly rather than with a checked-exception error.